The camera GL pipeline keeps its own private copy of the EGL "recordable" config attribute as a raw hex number, duplicating the value the Android platform already publishes. The hand-typed magic number is harder to read and could drift from the real definition. Use the platform's own constant so the config request is self-describing, without changing which EGL config gets chosen.

When `CameraGlPipeline` sets up EGL, it builds an attribute list for `eglChooseConfig`: 8-bit red, green and blue, `EGL_OPENGL_ES2_BIT` as the renderable type, and the recordable flag set to 1. That last key comes from a private field, `EGL_RECORDABLE_ANDROID = 0x3142`. The value is right, but the platform already defines it as `EGLExt.EGL_RECORDABLE_ANDROID`. So the field is a second, unchecked copy, and a reader has to trust the hex literal. I'll delete the field and use `EGLExt.EGL_RECORDABLE_ANDROID` in the attribute array. Nothing else in the setup changes.

`EGLExt.EGL_RECORDABLE_ANDROID` is a compile-time constant, so it should be inlined. The value passed at runtime stays the same and config selection is unaffected. The field was added to `EGLExt` at a fairly recent API level, though, so I need to check the module's minimum SDK and whether lint objects to the reference. I also have to make sure `android.opengl.EGLExt` is imported in this file, since the import block may not have it yet. I expect no behaviour change. A test should confirm the chosen config is still recordable, for example by querying the attribute on the selected `EGLConfig`, and that the pipeline still gets a valid config.